On the body makeover screen, choosing a style such as a six-pack, confirming it and pressing Done should reliably return the edited photo, with the style painted in, to the editing hub with an OK result. Today nothing pins that behaviour down, and the screen counts as ready from the moment it opens. Users expect what they see when they press Done to be what the hub receives.

Right now the Done handler in MakeOver is an inline lambda. It clears isEditing and categoryName, calls ShredPreferenceName with "0", disables addStylesImageView (setClickable is called twice), takes getScreenShot(), saves it through saveToInternalStorage, puts the path under "erase_image" and returns RESULT_OK before finishing. Separately, isReady defaults to true, so the activity claims readiness before any image or style work has happened. I want it to start false so readiness has to be earned. I still need to check every place that reads or sets isReady, to confirm it actually becomes true once the photo is loaded and the style is applied, and that nothing now gets stuck waiting.

I am moving the Done logic out of the lambda into its own listener class, MakeOver$21, which is constructed with the activity. The name is unclear, but it is what the listener is called. Because saveToInternalStorage is private and should stay private, I am adding a small static saveBitmap(MakeOver, Bitmap) that forwards to it, rather than widening the method's visibility. The new listener has to keep the old contract: the same "erase_image" extra, RESULT_OK, and finish(). The test should drive the real path: open MakeOver from the EditOptions hub on a plain gray image, tap six_pack and check that categoryName is "sixPack", pick first, confirm with done_style, then press done. It then waits for finishing, asserts RESULT_OK, and feeds the result back to the hub so that more than 500 non-gray pixels show up in editBitmap.